Selection handles jump when dragged. Grabbing a handle anywhere but one exact spot makes the selection edge leap by that distance, so precise selection feels broken. The error differs between the start and end handles.

Separately, attaching a new selection helper to a TextView that already has one leaves the old helper's listeners in place, so both react to the same view. After a view is detached and reattached, for example when a list recycles it, scroll and redraw tracking can stop working.

Dragging should follow the finger exactly. A TextView should have only one live helper, and tracking should survive reattachment.

Right now, on ACTION_MOVE the handle's touch listener calls dragTo with the raw finger position minus handleWidth and handleHeight. That assumes every grab happens at one fixed point relative to the handle's tip. But the finger can land anywhere inside the handle window, and the pointed corner sits in a different place for the start and end handles. The start handle's corner is on its right, after handleWidth plus margin. The end handle's corner is at margin. So the selection jumps by however far the grab point was from that assumed spot.

The handle already records where the finger went down, probably on ACTION_DOWN, in touchDownX and touchDownY. I want to subtract that grab offset and then add back the corner's x position, which depends on isStart. On y, I subtract the grab offset plus handleHeight, so the point still lands just above the handle where it meets the text. I'll update the comment to say this, because the old one only talks about shifting by the handle size.

The second problem is listener lifetime. setupListeners adds an anonymous attach-state listener, and the pre-draw and scroll listeners are probably registered on the ViewTreeObserver elsewhere in setup. If a TextView gets a second helper, the first one's listeners are never removed, and nothing links the two. I'll store the current helper in a view tag, using the existing R.id.tv_select_all id as the key. When a tag is already there, I call the older helper's new private release. It removes its attach listener and both observer listeners, clears activeHelper if activeHelper points to it, and calls reset. For that, the attach listener has to be kept in a field and not passed anonymously.

Reattachment matters too. A view attached to a new window can get a different ViewTreeObserver, so listeners on the old one stop firing. On detach I'll remove the pre-draw and scroll listeners. On attach I'll remove and then re-add them, so calling attach twice never registers them twice. The attach listener is built before preDrawListener is assigned. That is fine because the callbacks only run later, but the ordering still needs a look.

Tests should cover three things. A handle grabbed off-center should keep the selection edge steady as the drag starts, for both start and end handles. Creating two helpers on one TextView should leave only the newest one reacting, with activeHelper not pointing to the released one. Scroll-driven handle updates should keep working after detach and reattach without firing twice.